When the app is put into its paused state through the library's PAUSE broadcast, the accessibility service keeps intercepting the volume keys and keeps running whatever actions are mapped to them. Paused should mean hands off. While paused, volume presses should reach the system untouched, so the volume changes as normal and no mapped app is launched. After RESUME arrives, the mappings should work again without the user touching any setting. This matters because a paused app that still swallows hardware keys looks broken and leaves the user unable to use the volume keys.

Today `ExtendedAccessibilityService.onKeyEvent` has one gate at the top: `AppPreferences.isEnabled()`. If the user has the feature switched on, the method goes on to the call check and then to the key-mapping logic. Nothing in that path asks whether the library has been paused. So the PAUSE and RESUME receivers can change `LicenseState`, but the service that actually consumes key events never reads it. That is the whole cause: the paused state and the key path are never connected.

The smallest fix that follows the existing shape is to widen that first condition so the method also requires `!LicenseState.isPaused()`. When it is paused, the method then falls through to returning false, the same result it already gives when the feature is disabled. The system then handles the volume key itself. I considered two alternatives. One is flipping `AppPreferences.setEnabled(false)` on pause, but that would overwrite a choice the user made, and resume would have to guess what to restore. The other is stopping or disconnecting the service, but an accessibility service generally cannot be brought back without the user re-enabling it. A read-only check at the moment each key arrives avoids both problems, and it needs an import of `LicenseState` in the service.

Because the check runs on every event, resume takes effect on the very next press, with no cached state to refresh. The in-call rule (`settings.calling && inCall`) sits after the new condition and is unchanged; it simply is not reached while paused. One edge case is a press whose ACTION_DOWN arrives before a pause and whose ACTION_UP arrives after it, or the other way round. In that case, down and up could get different answers. That window is tiny, and I will leave the per-event check as it is rather than add tracking for it.

The test belongs in `BaseReceiverTest`, because it should drive pause and resume through the real receivers rather than by setting `LicenseState` directly. The setup enables the app, grants overlay permission, and builds `MainActivity` so a profile exists. It then starts the service and maps the volume-up row at index 1 to an APP action whose class name is "Single". I insert that row through `KeymapDao`, and I send a window-state-changed event naming `MainActivity` so the service believes the main screen is in front. I use the file's existing helpers (`running`, `serviceRequest`, `send`, `ACTION`), which probably already model the receiver-to-service round trip. After PAUSE and after RESUME, I call `onStartCommand` by hand, because Robolectric will not deliver that request on its own.

Two small helpers keep the test readable. `press` calls the protected `onKeyEvent` by reflection with a down and an up event. It asserts that both return the same answer, then idles the main looper for twice `settings.timeoutClick` so the click resolves, and it returns whether the key was taken. `ran` drains the started-activity queue and returns the class name of the last one, or null. I call `ran()` once before the first press to clear out anything left from setup.

The test should pin down three phases. Before pausing, a press returns true and launches "Single". While paused, a press returns false and nothing is started. After resuming, a press is consumed again and "Single" launches. This proves the pause is honoured and is also fully reversible.